The account-rule model no longer builds against the user service. Its getRuleList, disableRule, enableRule and deleteRule methods accept a read-only map, but the service calls they forward to expect a mutable map. The same mismatch affects other user-module models. The models should build and work again. Callers should keep passing plain maps, and each request should still reach the server with exactly the keys and values given.

Each method in AccountRuleModel takes a Map<String, Any> and passes it straight to UserService. The service's @Body parameters for these calls are MutableMap<String, Any>, and probably getRuleList's is too. Kotlin will not accept a read-only Map there, so the calls fail to compile. The return types must also match. disableRule, enableRule and deleteRule promise Observable<BaseEntity<Any>>, so the service declarations need to drop the nullable Any? in the same pass. addRule and setProfit need the same alignment. userAuth's body also becomes a mutable map, with nullable values.

I could widen the contract signatures to MutableMap instead. That would spread into every presenter that builds these maps. It would also tell callers their map may be modified, which nothing here does. So I keep the model signatures and copy at the boundary with toMutableMap(). I apply the same fix in MineModel, AboutAppModel, RuleHouseModel and AddRuleModel. The copy keeps insertion order and every entry, and an empty map stays empty. As the comment already says, a missing or duplicate rule id still goes to the server unchecked. A test should check two things: that the service receives the same entries the caller passed, and that the caller's own map is left untouched.